The user list screen no longer builds against the current shared code. The screen-info interface, the store lookup helper, the divider decoration, the user list state, the list item types and the user and identity models now expose different members than this fragment uses. The title override, store access, divider setup, list lookup, item wrapping and the Instagram, Spotify, Facebook and Twitter link lookups all fail. I want the screen to compile again and keep its behaviour: same title, paging, pull to refresh, followees listed before other users, and link taps that open the right URL or do nothing.

Today the fragment overrides `title` as a property, calls `findStore<AppState>()` with a type argument, sets `drawable` on `InsetItemDecoration`, and reads `state.userList.lists`. It wraps users as `UserListItem.User`, reads `instagramUrl` as a property, and takes `externalUrl` from each identity. All of these assume the older shape of the shared code. The screen-info contract now declares `getTitle()` as a function. `findStore()` no longer takes a type argument. The decoration exposes `setDrawable`. The user list state keys its lists under `userListOf`. The plain user item is `UserListItem.User2`. The user model has `getInstagramUrl()`. Identities expose `url`. The fragment has to follow every one of these.

I could try to keep the old spellings with extension properties or local aliases. That fails for `title`, because an override has to match the declared member, and a `getTitle()` function cannot be overridden by a property. Aliases for the rest would leave this screen out of step with the other screens. `UserDetailFragment` is being moved the same way, to `getTitle()`, `getTitleResId()` and `getInstagramUrl()`, so I convert this file directly too. `getTitleResId()` is already a function here and returns `R.id.menu_user_edit`, so it stays as it is. I'm not sure why the item class is named `User2`, but it is what the item type offers for a non-followee user, and I use it as is.

For `findStore()` I drop the type argument at all eight call sites. These are the binding colours in `onCreateView`, the subscription, the fetch-next dispatch in the end-reached listener, `loadUsers`, and the four link handlers. The helper probably resolves the app store on its own now. I still need to check that `.state`, `.subscribe(this::render)` and `.dispatch` keep their types, so that `binding.colors = state?.colors` and `this::render` still type-check.

The behaviour has to stay the same. A missing store still leaves `subscription` null, so the list never renders. The end-reached listener still reads `listId` when it fires, not when it is built. On `RetrieveState.Fetched` the lookup still uses `event.userList.id` rather than `listId`, so an id missing from the map still skips the item rebuild. Inside the lookup, followees still go in before the other users, and the refresh spinner is cleared after the adapter is notified. If the user has no Instagram URL, nothing is dispatched. For the identities, a missing Spotify, Facebook or Twitter identity or a null `url` also dispatches nothing, through the same `?.let` chain. The `DeepLink` construction and its opener arguments are unchanged.

I also need to check that `UserListItem.Followee` still exists under that name. `UserListAdapter` and its item view holders probably need to match on `User2` instead of `User`, and I should confirm that `item.user` is still reachable on both variants. The divider setup keeps its null check on `dividerDrawable()`, so it only changes from property assignment to the setter call.

A test should pin the item order. A `Fetched` event for a known list id should give all `Followee` items first, then `User2` items, and stop refreshing. A `Fetched` event for an unknown id should leave the items untouched. For the click handlers, a user with an Instagram URL and a Spotify identity should dispatch `OpenUrl` carrying those URLs. Users without them, or with identities that have a null `url`, should dispatch nothing. Scrolling to the end after `listId` changes should dispatch `FetchNext` with the new id.